The Alipay-binding reward screen can load the task's days, today's state and the per-day reward amount, but it has no way to actually pay the reward out. Users who finish a day of the binding task need to be able to withdraw it and see whether it worked.

Today AlipayBindingWithwardModel only reads: it keeps task and reward LiveData and fills them through request calls, invoking onSuccess or onError callbacks. Nothing on the view model triggers a payout. There is a new POST endpoint, alipayBindingWithdraw on ApiService, returning ApiResponse<Any>. So the missing piece is a view-model method the screen can call. The response carries no meaningful body, so publishing it through another LiveData would add state nobody reads. A plain execute method that takes success and failed lambdas, matching the callback style the loaders already use, is enough. It ignores the payload and error details.

The screen probably needs wiring to call execute and then refresh the task state on success. That still needs a look. I also update the class doc to mention the payout. A test should check two things. A successful response should invoke only success, and an error should invoke only failed, once each.